The order feedback create screen no longer compiles. It still calls view-model members that OrderFeedbackCreateViewModel no longer offers under those names: the submit-result stream, the initial media list and the "has the user entered anything" check. It needs to build again and keep its behaviour: open feedback detail after a submit, prefill media, and confirm before leaving once the user has typed something.

Today OrderFeedbackCreateActivity reads submitSuccess(), mediaList() and hasEdited() from OrderFeedbackCreateViewModel. The view model's current surface seems to expose these as the feedbackId LiveData, the videoList property and hasAnyInput(). So the activity is stale, not wrong in what it does. Related callers elsewhere are being aligned the same way. The supply view model now passes certificates and videoCertificates. The complain list uses searchText and lastSearchText. The live commodity screen calls finishLoad. I repoint each call rather than adding adapter methods back to the view model, because keeping two names for one thing invites drift.

The semantics should carry over, but I still need to check them. The observer on feedbackId still has to be typed Observer<String?>, and a non-blank value should still lead to OrderFeedbackDetailActivity.start while blank or null only closes the screen. It is worth confirming that videoList really holds the full set of pairs the base afterBindView expects, images included, and not only video entries. The name suggests otherwise. hasAnyInput() must return false on a fresh screen so back still behaves normally. A test should pin down that back shows the "确定退出？" dialog only after input, and that a submit emitting an id opens the detail screen.